The unfollow handler in SellerSearchActivity stores its response callback in a local variable that is used once and then passed to RequestCenter.setloveSeller. I want the callback written inline at the call site, so the request reads as a single statement, with unchanged behaviour.

The method takes the tapped shop from publishAdapter, fills the map with its s_id and type "unlove", and builds a JsonCallback<ComMessage> assigned to jsonCallback. It then calls RequestCenter.setloveSeller(this, map, jsonCallback) on the line after the callback closes. The variable has no other use. Splitting the request from its handler makes the reader find the call after the callback body. The same tidy-up is going on elsewhere: PayWordAgainActivity drops a one-shot boolean and ShootDetialActivity drops a one-shot scroll height.

I pass an anonymous JsonCallback straight into setloveSeller and close it with "});". The onSuccess body, the success branch and the else that calls showToast(bean.error) stay the same. The callback still captures the final shop, and this still means the activity. The request is built and sent in the same order, so a test only needs to pin down that unfollowing still sends s_id with type "unlove" and shows the error toast on failure.